Query parameter values passed to buildQueryUrl in CommonRequest are appended to the URL raw. Values containing spaces, '&', '=', '#' or non-ASCII characters corrupt the query string or split into bogus parameters. Each value should reach the server intact as the single value it was given.

Right now buildQueryUrl walks strArr in name/value pairs and, for each pair, appends "&", the name, "=", and the value exactly as given. So a value such as "a&b=c" turns into an extra parameter. A space or a '#' produces a malformed URL or truncates the query. The names are fixed keys chosen by callers, but the values are probably arbitrary data, so the values are what need escaping. I'll wrap each value in Uri.encode, which percent-encodes reserved characters, and leave the name alone. I'm not using URLEncoder, because it turns spaces into '+' and needs a charset argument. I also won't build the whole URL through Uri.Builder, because the base URL and the common params already come in as a string, and that rewrite would be much larger.

I need to check what Uri.encode does with a null value; null may end up as an empty string rather than "null". I also need to check whether any caller already encodes its values, since those would now be double-encoded. I'll update the doc comment to say that values are URL-encoded. A test should pass a value containing "&", "=", a space and a non-ASCII character and assert the exact encoded query. It should also confirm that names stay raw and that the odd-length behaviour still throws.